The unpacking code in the download task names its parameters misleadingly. `destinationPath` is the zip archive being read, and `compressedPath` is the folder the files are extracted into, which is close to the opposite of what the names suggest. The local for the `.nomedia` marker is called `data_folder` even though it is a file. The cookie lookup also wraps its return value in a conditional that does nothing. This makes the extraction logic easy to misread. It should read plainly, with no change in behaviour.

`unpackData(destinationPath, compressedPath)` opens a `ZipFile` on `destinationPath` and creates the output folder from `compressedPath` with `mkdirs`. It checks each entry with `isInsideFolder` against that folder and builds each target path by appending the entry name to `compressedPath`. At the end it drops a `.nomedia` file in that folder. So the "destination" is the input and the "compressed" path is the uncompressed output. The doc comment has to spell this out because the names point the wrong way. I want names that say what each value is: `zipPath` for the archive and `targetFolder` for the extraction root. The comment can then just restate the one real constraint: the folder must end with a separator, because entry names are concatenated onto it directly. That is why the code keeps `targetFolder + name` rather than `new File(folder, name)`. Switching to the two-argument form would quietly change how paths are joined, so I'm keeping the concatenation and only renaming.

The `.nomedia` local becomes `nomedia`. Calling it `data_folder` suggests a directory, but the code calls `createNewFile` on it.

In the cookie helper, `cookie == null ? null : cookie` always returns the same value as `cookie`. Returning `manager.getCookie(host_url.getHost())` directly is equivalent, and the earlier null-return guard before it stays as it is.

These are private parameter and local renames, so callers that pass positional arguments need no change. I should still confirm that the call site passes the zip path first and the folder second, so the new names match what is actually passed. The log tag and message format stay the same, apart from now interpolating the renamed variables in the same order. A test would unpack a small archive into a separator-terminated folder. It should check that files and directories land under that folder, that an entry trying to escape it is skipped, and that `.nomedia` exists afterwards. This pins down that the renames kept behaviour intact.